The update check in VersionEnforcer combines three Singles through a call to `Single.l`, a name that is unclear and hard to follow. It should read as the standard RxJava three-source zip so maintainers can see what the check does. Behaviour must not change.

Right now the update check builds three Singles: the required version, the available version, and the fetched update info, which falls back to an ErrorMapper on error. It feeds them into `Single.l` together with a `TypedHolder(this, (byte) 19)` combiner, then maps the result through `AppEventHandler.updateRequiredHandler`. That result is wrapped with `Completable.fromSingle`, error-resumed and logged. `l` is an unclear name for what is in practice the RxJava3 three-source `zip`. In the same cleanup, other call sites use `just`, `zip`, `zipArray`, `error` and `merge`, so I'll spell this one `Single.zip` as well.

I only rename the call. The argument order stays as it is, because the combiner almost certainly expects the required version, then the available version, then the update info. Reordering them would silently swap its inputs. The `.c` and `.f` operators around it are just as unclear, but I'll leave them alone here. I should still check that `TypedHolder` implements `Function3`, so the `zip` overload resolves correctly. A test should pin down that the combined result still reaches `updateRequiredHandler` with the three values in the same order. It should also check that a failed update fetch still takes the ErrorMapper fallback rather than failing the whole check.